In the SSO login screen's overflow menu, the "sign in by SSO web" and "report" items call setShowAsAction with a bare 0. The intent that these items never appear in the action bar is hard to read. Make it explicit without changing behaviour.

In BySso's onCreateMenu, the menu is cleared and two items are added. One opens SSO sign-in in the browser, with order Menu.NONE. The other is the complaint/report item, with order 1 so it sorts after the browser item. Both call setShowAsAction(0). The literal 0 is the value of MenuItem.SHOW_AS_ACTION_NEVER, so today both items always sit in the overflow. That is correct, but a reader has to know the constant's value to tell. I'm swapping the literal for the named constant on both lines. The comment about ordering stays accurate.

The ordering values look like the same kind of magic number. Menu.NONE is already a named constant, and the order 1 is explained by the comment beside it, so I leave it alone. MenuItem is already referenced in the file, in onMenuItemSelected, so probably no import is needed. This is a readability fix with no change in behaviour, so no new test is warranted. Any existing check that both items end up in the overflow should keep passing.